The test suites open the "FORMATE" shared preferences with a bare 0 as the mode argument. That is a magic number that hides intent and may draw lint warnings. The tests should state the private mode by its named constant, so they read clearly and match normal Android usage.

In RechnenActivityTest, the starte helper seeds the "FORMATE" preferences with NAMEN, ALTER, STERNZ, STERNZVORHANDEN and ERG. It calls getSharedPreferences with a literal 0. The other activity tests (EndergebnisActivityTest, ShootActivityTest, MainActivityTest) use the same pattern when they seed or read that file. Context.MODE_PRIVATE is probably defined as 0, so the literal works. It just doesn't say what it means. Swapping in the named constant makes each call self-explanatory and changes nothing at runtime. The tests still read and write the same preferences file the activities use.

This needs the android.content.Context import in each test file. Where the imports are grouped, I place it next to the existing android imports. I fix every occurrence in all four test classes so the suite stays consistent. The production activities may use the literal too, which is worth a look, but the tests are the scope here. No new test is needed. The existing assertions on values like ERG and TREFFER already confirm that the same preference store is still being hit.